The chengyu dictionary data package (package type 10, backed by chengyu.txt) is exposed through a class called UserSession, which suggests login or account state rather than a word package. The package classes should have names that say what data they hold, so callers read correctly and readers aren't misled.

Today the singleton that loads chengyu.txt and extends WordPackage is named UserSession. Callers treat it purely as a data package: they check isAvailable() and needsUpgrade(), call getWordsByPrefix and getWord, and close it on download of type 10. In CizuResultActivity, findWords() starts from UserSession.getInstance().getWordsByPrefix("") and then appends the local cizu list. Nothing about it is session-related, and a nearby comment about "logged in and not expired" users probably grew out of the misleading name. The online cizu store, CizuOnlineStore, has a similar mismatch.

I'll rename the class to ChengyuPackage, matching KangxiPackage, ShuowenPackage and the like, and CizuOnlineStore to CikuFullPackage. This is a pure rename with no behaviour change. Every import and call site has to move together: SearchActivity, ContentLoader, DownloadThread, CizuDetailActivity, this activity, and the download test. Existing tests should pass unchanged apart from the name.